When a web page reports a gift count through the JS bridge, the gift panel updates the wrong gift or shows a wrong number, because the gift id and the count get mixed up. The device-id call the bridge exposes to pages should also come from the standard device utility, with its unclear helper gone.

In FragmentJsBridge, the gift handler reads id and giftCount from the page's data. When both are greater than zero, it calls ChatGiftView.updateGiftCount(id, count). The method's parameter order probably puts the count first and the id second, so the two values end up swapped. The compiler cannot catch this because both are ints. I need to check the ChatGiftView signature and then pass count first and id second. The existing guard that skips the update when either value is zero or missing stays as it is. getDeviceId currently returns u640_2.d(), whose meaning is unclear. I'll switch it to DeviceUtils.getUniqueDeviceId() from the same utilcode package, so the id pages receive comes from a named, documented source.

WebViewJsBridge has the same two problems, so it needs the same two edits. Any other caller of updateGiftCount or u640_2 still needs a look. A test should send a payload with distinct id and giftCount values and assert that updateGiftCount receives the count for the right id. It should also check that getDeviceId matches DeviceUtils.getUniqueDeviceId().